When a BitBlt record is read, the main bitmap and the source/mask bitmap come out wrong. The reader builds them from unrelated record fields (source coordinates, usage, raster operation) instead of the offsets and sizes that locate each bitmap. Both embedded bitmaps should be decoded from the correct region of the record so they render correctly.

The record reader already fills in the location fields from the binary stream. These are getBitmapInfoOffset, getBitmapInfoSize, getBitsOffset and getBitsSize for the main bitmap, and the matching mask variants for the second one. But the ReadDibBitmap constructors receive other values. The main bitmap gets getSrcY, getUsage, getY and getWidth. The source bitmap gets getSrcX, getSrcWidth, getSrcHeight and getSrcRop. Those are coordinates and flags, not byte offsets and lengths. So ReadDibBitmap probably seeks to the wrong place or reads the wrong number of bytes, and returns garbage or fails.

I'll keep the constructor shape: offset, obj.getX(), four location values, then the bit count. I'll pass each bitmap's own info offset, info size, bits offset and bits size in that order, and leave the bit-count arguments as they are. I should check that ReadDibBitmap's parameter order really is info offset, info size, bits offset, bits size. I should also check that the second argument is meant to be getX; that looks odd, but I'm not changing it. A test should read a record with known offsets and check that both decoded bitmaps match the expected pixel data, including the case where the mask sizes are zero.